The archive parcels screen has fallen out of step with the code around it. The parcel lists and the archive result now carry data that may be null. A parcel's tracking number is now read through a different property. The shared home view model now decides on alternative-recipient support from the whole remote configuration, not a single flag. The screen needs to follow all of this so it builds again and still behaves the same: it reloads after an archive, shows parcels, copies the tracking number and opens the actions dialog.

Today the fragment's handlers expect non-null data: processParcelStatusData takes a Resource of List of Parcel, and processArchiveParcelStatus takes a Resource of ArchiveParcelResponse. The view model's parcels LiveData, and the archive status from the shared lists view model, now hold Resources whose data can be null. So the observers no longer match these signatures. The fix is to widen both parameters to the nullable forms. The comments in both handlers already describe what happens with null data: a success with null data keeps the current items, and a success without a confirmed archive changes nothing. So the bodies should already cope with a null data field, though I want to confirm that each branch reads data through a safe call.

The copy action reads action.item.parcelNumber. That property is now named number, so the clipboard text has to come from number, and the "copied" string stays as it is. In openParcelActionsDialog I pass the whole remoteConfiguration to homeSharedViewModel.isAlternativeRecipientEnabled, not remoteConfiguration.isAlternativeRecipientEnabled. The decision then sits in one place, and I don't pick out a flag the view model may no longer want. In the remote-config observer, parcelToActions is probably typed wider or nullable now, so I cast it to Parcel where the dialog opens. If it can actually be null when config arrives, the cast would throw. I should check that it is always set before the config is requested, or guard it.

A test should pin down three things. A successful parcels resource with null data ends loading and leaves the list untouched. An archive success with null data does not trigger a reload. The copy action puts the parcel's number on the clipboard.